Across the activities and dialogs, every view lookup still casts the result of findViewById to the target widget type. The casts are redundant boilerplate that the IDE and lint flag. They should go so the view setup reads cleanly, without changing behaviour.

In Language.onCreate, the three rows lang_sys, lang_zh and lang_en are fetched with an explicit (RelativeLayout) cast on findViewById. The same pattern is repeated in Lab, Settings, Dialogs and probably elsewhere. It is left over from when findViewById returned a plain View. The project probably compiles against an SDK where findViewById is generic (<T extends View> T), so the cast adds nothing. Dropping it and relying on type inference from the declared local variable is the minimal fix. I am not changing the variable types or switching to view binding; that would be a much larger change than this cleanup calls for.

The edge case is behavioural equivalence. The generic version still performs an unchecked cast at the assignment. A wrong ID or type fails the same way as before, with a ClassCastException, and a missing view is still null. This applies equally to the View.findViewById calls on inflated layouts in Dialogs and Lab. No new test is needed beyond confirming that the project builds and the language, settings and lab screens still open and react to taps.